The scanner screen can crash or silently lose highlight dots while a code is being decoded. The decoder reports candidate points from its own thread, and the view redraws them on the UI thread at the same moment. Every reported point should appear once at full strength on the next frame and fade on the frame after, without the view ever throwing from a collection being modified while it is drawn.

In onDraw of ViewfinderView, the code takes possibleResultPoints and fadingPoints and, if the current set is not empty, puts a fresh HashSet in its place. It moves the old set to fadingPoints and draws each point with radius 6 at full alpha. addPossibleResultPoint adds straight into possibleResultPoints. Its comment says it is called from the decoder through ViewfinderResultCallback, so probably from a thread other than the UI thread. Nothing coordinates the two. The decoder can read the old field just before the swap and then add to a set that onDraw is iterating. That risks a ConcurrentModificationException, or a point landing in a set that is never drawn at full alpha. A plain HashSet written from two threads gives no visibility guarantees either.

I will make addPossibleResultPoint synchronized and wrap the read, swap and full-alpha loop in onDraw in synchronized (this), so both use the same monitor. An add that arrives during a frame then waits and goes into the new set. I could swap to a concurrent collection, or post each add to the UI thread. The lock is smaller, keeps the HashSet, and makes the swap and the draw one step for the decoder. Keeping the short drawing loop inside the lock costs the decoder only a brief wait. The fading loop over currentLast can stay outside, because adds only ever go to the current possibleResultPoints. Any other code that touches possibleResultPoints still needs a check to see if it should take the same lock.

A test should add points from a background thread while onDraw runs repeatedly. It should assert that nothing throws, and that each point is drawn at full alpha exactly once before it fades.